ImageItem's draw call passes bare integers for the transform (0) and the anchor (3). Only a comment explains them, so a reader has to trust the comment. Replace the magic numbers with the named MIDP constants, so the centring and no-rotation intent is plain and the comment can go. Rendering must not change.

Right now ImageItem.draw calls g.drawRegion over the whole image with transform 0 and anchor 3. The comment says 3 means HCENTER | VCENTER and 0 means unrotated. That is true, but the comment only restates what the literals should say themselves, and it can drift if someone edits the call. The same cleanup is going on elsewhere, for example thread priority 1 becoming Thread.MIN_PRIORITY and choice type 1 becoming ChoiceGroup.EXCLUSIVE. So I'll use Sprite.TRANS_NONE for the transform and Graphics.HCENTER | Graphics.VCENTER for the anchor.

Sprite.TRANS_NONE lives in javax.microedition.lcdui.game, so this class needs that import. I could inline the value or define a local constant, but the standard names are what MIDP readers already recognise. Graphics.HCENTER is 1 and VCENTER is 2, so their OR is 3, and TRANS_NONE is 0. The values are identical, and a shortened comment noting that x and y mark the centre is enough. A test only needs to confirm the image still draws centred on (x, y) without rotation.